The login screen checks for a network connection using a utility from the app's own util package. The shared common HTTP module already has its own network check. Login should use that shared check, so the app relies on one network-connection helper instead of two.

In LoginPresenterImpl, when the login button is clicked, the presenter validates the username and password fields. It then calls NetworkUtils.isNetworkConnected(mActivity) from the app's util package. If that returns false, it shows the network_lose toast and returns. I want this guard to use NetWorkUtils.isConnectNet from com.renvefen.common.http.networke, which takes the activity as its context. The behaviour stays the same: validation first, then the connectivity check, then the toast and early return.

The fix is to swap the import and the single call site. The imported name is easy to misread because of its casing (NetWorkUtils), so the import must match it exactly. I should still check that isConnectNet treats "connected" the same way the old helper did, for example whether a network that is present but not yet connected counts. Other callers of the old util probably exist and will need a separate look. A test should confirm that login with no connection still shows network_lose and sends no request.